The wedding details form needs two fixes. It sets up its window through a helper whose name and package differ from the helper the other wedding screens use. It also limits the date calendar to the current month plus the ten after it by reaching into the calendar's internal manager and refreshing its month adapter by hand. Every screen should share one window set-up call. The visible month range should be set through the calendar view itself, so the form stops depending on the calendar's internals. Separately, the form should keep track of a selected month.

Right now onCreate calls ActivityHelper.setup from the utils package. Other screens call ActivityHelper.init. WeddingMainFragment and WeddingSectionListView are moving to a single helpers.ActivityHelper.setUp(Context). It applies FLAG_SECURE to the window when the context is an Activity and does nothing otherwise. This screen is an activity, so passing this is fine, and only the import and the method name need to change here. The old utils helper probably has no callers left after this, which I still need to confirm.

The calendar set-up clones startDate, adds 10 months, and then writes to calendarView.mDateRangeCalendarManager.setVisibleMonths. After that it calls notifyDataSetChanged on adapterEventCalendarMonths, because changing the manager alone does not redraw the view. The code's own comment says the refresh is done by hand. Any caller that forgets that second step shows stale months. I would rather call calendarView.setVisibleMonthRange(startDate, endDate) on the view, so the range update and the redraw happen in one place. I'm not exposing the manager and adapter further. I need to check that this view method exists and that it refreshes the adapter. I also need to keep setCalendarListener after it, as it is today.

I'm also adding a public int selectedMonth next to selectedStartDay and the other selection fields. It is probably filled in by StartDateListener or a range-selection listener. I still have to look at where it should be written and read. A test should check two things: the calendar cannot be browsed before the current month or past ten months after it, and the set-up call leaves the flag on the window.